When a user opens the goods list for a category, it always starts on the first tab instead of the category they tapped. It should open on the chosen category's page, with that tab highlighted. The screen should also use the same binding class, status-bar view and status-bar styling calls as the other screens that are being brought in line at the same time.

The activity builds one `GoodsFragment` per title, sets up the pager adapter and attaches the tab strip, but it never applies `currentPosition` to the pager. So the screen always lands on page 0 whatever was picked. The fix is to set `binding.viewPager.currentItem = currentPosition` after `setViewPager`. That way the tab strip is already attached, and it probably follows the pager's selection. I could select the tab on the tab layout directly, but driving the pager keeps page and tab together through the existing link. An out-of-range position is probably clamped by the pager. When there are no categories, the existing `finish()` branch still handles it.

The rest brings this screen in line with the others. `TabPagerBinding` now comes from `app.binding.TabPagerBinding3` under an alias. `getStatusBarView` returns `binding.divider` instead of `viewStatusBar`. The status-bar call with unclear method names becomes `ImmersionBar.with(this).statusBarDarkFont(true, 0.2F).init()`. The tab call `t(...)` becomes `setViewPager(...)`. A test should open the screen with a non-zero position and check that that page and tab are selected. It should also check that the status-bar font is dark.